When Android kills the app in the background and later restores a tabbed screen such as the news or information list, the rebuilt pager pages lose their category. A restored page should still list its own items, and a test should guard this.

The information screen's pages are InformationListFragment instances that are probably built with a constructor taking categoryId, which stores it only in a field. After process death the FragmentManager recreates each page through the empty constructor, so categoryId is null when createViewModel hands it to InformationListFactory. The restored page then asks for the wrong list, or for none. The fix is to keep the id in the fragment's arguments, because those survive saved state while fields do not, and to read it back in createViewModel. That is more reliable than re-injecting the id from the activity after recreation. The other tabbed screens probably have the same flaw and need a look too.

For the test, I drive the news screen's controller through pause, stop, saveInstanceState and destroy. Then I rebuild the screen from the saved bundle with its original intent and fetch the page that the pager tags "f0". The test should pin down that the restored page's adapter shows the same first ten titles as the page shown before. It must wait for the page to exist before saving, and again for the reload after restore.